The permission class named `PermissionChecker2` says nothing about its role, and it is easy to confuse with `PermissionChecker`. It acts as the repository that DI hands to the list provider, the alarm receiver and the singleton component. It should get a clear, descriptive name everywhere, with no change in behaviour.

Today the `ButtonIcon` object's `provideRepository` builds a `PermissionChecker2` from the context, the `PermissionTypes` config, the `PermissionChecker` store, `NotificationManagerCompat` and `SharedPreferences`. The class really acts as the permission repository. The provider is already called `provideRepository`, and callers such as `ServiceComponent` name the parameter `repository`. The "2" suffix hides that role and invites mix-ups with `PermissionChecker`, which stays as it is. I am renaming the class to `PermissionRepository` rather than merging it into `PermissionChecker`. Its own constructor takes a `PermissionChecker` as a dependency, so the two are distinct.

This is a pure rename, so the constructor arguments and their order stay the same. Every reference has to move with it. That means the import and return type here, and the cast and Javadoc in `RepositoryProvider`. It also covers the types in `ServiceProvider`, `ServiceComponent`, `PermissionListProvider`, the `AlarmReceiver` field, and the `AppSingletonComponent` field and accessor. I am leaving the existing field names such as `permissionChecker` untouched. A compile of the whole project, with no leftover `PermissionChecker2` references, is the main check. A simple test should confirm that `provideRepository` still returns a non-null `PermissionRepository`.